Every integration-test run that starts the program through the test host leaves behind a temporary "pixelman" program folder. That folder holds configs, temp, logs, natives and the plugins directory with copied jars. These pile up in the temp directory. Each run should clean up its folder when the JVM exits.

Right now `start` creates `workDir` with `Files.createTempDirectory("pixelman")` and fills it with subfolders and the plugin jars. Nothing ever removes it. Test classes such as the preview and frame browser ITs call `start` once per class, so each class run adds another folder. I can't just delete it at the end of `start`, because the program is running from it. A per-class teardown would need every IT to remember to call it. A JVM shutdown hook registered inside `start` covers all callers and runs after the program is done.

`File.deleteOnExit` won't work here because it can't remove non-empty directories. So I write a small recursive `delete` that walks `listFiles()`. A null result means a plain file or an unreadable entry, and it still deletes the entry itself. The hook captures `workDir` into a final local, so a later `start` that reassigns the static field does not redirect an earlier hook.